The two-page reflowable reader's background pagination worker still talks to the book data layer and the pagination web view in its own way, unlike the one-page reader. It should check for and set up the book the same way, and stop any running pagination the same way, so that both readers share one behaviour.

Today the worker's constructor clears pageWebView.pageReady on the creating thread unless skipReset is set. Then run() asks bookDataSource.getBookState(bookId) and calls initBook(bookId, context) when that returns 0. The one-page loader, BookLoadThread2, now clears pageWebView.isActive, checks getSpineCount(bookInfo) and calls initialize(bookInfo, context). The shared ReflowBookBase describes bookDataSource as a SpineDao offering getSpineCount and initialize, keyed by the bookInfo record rather than the id string. I will move the two-page worker onto that same path so both readers decide "not set up yet" from the spine count of the current record. That keeps the reset on the caller's thread before the worker starts, and keeps the skipReset guard.

Zero still triggers the pending-URL clear and setup. The refresh steps that follow stay as they are. The inline comment still speaks of "book state" and initBook, so I should look at it. The initState local also keeps its old name.

Other callers of pageReady, getBookState and initBook probably need a look. A test should check that a book with no spine rows is set up exactly once, and that a restart (skipReset true) leaves isActive untouched.